On the edit-profile screen, relationship status is a plain text field, so people can type anything and values come out inconsistent. It should be chosen from a fixed list in a pop-up picker, like the other category choices, so stored statuses stay uniform.

Today the test fills etRelationshipUserProfile with setText("Single"), just as it does for first and last name. That works only because the field is a free EditText. Once tapping the field opens a dialog listing the allowed statuses, typing into it no longer matches how a user sets the value. The value would also probably not go through the picker's selection path. So the test has to drive the real flow. It taps the field, takes the latest dialog from ShadowDialog, and lays it out with Screen.layOut so the RecyclerView actually binds its rows. Without that, findViewHolderForAdapterPosition(0) would return null. It then taps the first row's name view and presses the dialog's confirm button.

I pick position 0, and I assume it is the "Single" entry the test used before. Any later assertion on the saved relationship needs a look to confirm it still expects that value. The birthday step after this stays as it is. The test should pin down that the field opens a dialog and that a choice made there lands in the profile.